The serializers for filter group items, filter options, wallet categories, filter groups, park events, mobile link lists and others are full of casts that add nothing. Decoded element values are cast to the type of the field they are assigned to, and the composite encoder is cast to `CompositeEncoder` when it already has that type. Please remove these redundant casts so the serializers are easier to read and review, without changing how anything is encoded or decoded.

In `FilterGroupItemSerializer`, `value` and `options` are assigned from `decodeNullableSerializableElement` through explicit `(JsonPrimitive)` and `(List)` casts. The call passes the matching serializer and the previous value, so its generic return type probably already fits the field. On the encode side, `beginStructure` returns a `CompositeEncoder`, and the code then casts that same variable to `CompositeEncoder` before writing elements. Only the `(List)` cast narrows anything: `serializers[2]` is a raw `KSerializer`, so the call returns `Object`. The others are only noise, and the `compositeImpl` alias is just a copy of `composite`.

My plan is to drop the casts and keep each statement otherwise as it is. The seen-field bits, element indices, serializers and previous-value arguments all stay the same. I'm keeping the local aliases rather than merging them, so the edit stays small. I'll make the same edit in the sibling serializers. The comment above `compositeImpl` that warns about a `ClassCastException` no longer matches once the cast is gone, so it needs a look. Every touched file still has to compile, because the removed casts may be what made the assignments type-check. A round-trip test should show that encoding and decoding give identical output, including nulls for `value` and `options`.